The animation class uses field names that say the opposite of what they hold. The boolean called "finished" is true while a sequence is still playing. "currentFrame" holds the sequence being played, not a frame. "startFrame" is the time elapsed into the sequence, and "clock" holds an effect's screen position. Code such as the sentinel enemy's state machine therefore reads backwards and is easy to get wrong. I want names that describe what each field actually holds, with game behaviour left exactly as it is.

In the sentinel enemy's update, nearly every state waits on the animation. In states 5, 6 and 7, `if (this.animation.finished) break;` means "keep waiting while the sequence still plays". State 9 swaps sequence 10 for sequence 9 once `stateTimer` passes 1500, then returns to state 1 when sequence 9 is no longer playing. The firing state checks `currentFrame == 12` to mean "the sequence in use is 12". It also sets `startFrame` to `duration` so that the next `update` ends the once-through play at once. Read literally, each of these lines suggests the opposite of what it does. That is a standing trap for anyone editing the boss logic.

One option is to keep the word "finished" and invert its meaning. I don't want that, because every condition in every caller would have to flip, and one missed site would compile fine while quietly changing behaviour. Renaming instead keeps every boolean test identical. The flag becomes `playing`, and the other fields become `sequence`, `elapsed` and `position`. Any use I forget then fails to compile rather than misbehaving, so the compiler lists every site. Those sites include this enemy, `Projectile.applyPhysics`, the effect and kind-10 handling in `Lane`, the boss tests, and the class doc. The comment on kind 10 in `Lane` says it moves to state 3 "once its animation finishes", which is wrong under the real semantics. It needs rewording to say the move happens while the animation plays.

No value or comparison changes, so there are no behavioural edge cases. The existing boss tests should pass with only their field references updated. Those tests walk the boss through sequences 0, 1, 8, 2, 3 and 4 and check its health and removal.